In the hotel list, rows get reused while scrolling. A hotel with an unrecognised or missing star level, or an empty title, shows the subtitle or title of whichever hotel used that row before. Such rows should show an empty subtitle or title.

In getView, HotelAdapter reuses a convertView and takes its HotelViewHolder from the tag. It only calls setText on subtitleView when starLevel matches one of four known values. It only sets titleView when the title is non-empty. In every other case the view keeps the text from the last bind. The existing comments even admit this. That is the usual recycling bug: every bind must fully overwrite the row's state.

The simplest fix is to clear both views to an empty string before the conditionals run. A trailing else on each branch chain would also work, but it is harder to get right across the nested checks, such as an empty starLevel or an unmatched one. Clearing first keeps the existing branches untouched. The comments should now say the fields are left empty. A test should bind a row with a known star level and a title, then rebind the same convertView with an unknown or empty starLevel and an empty title. Both views should then read empty.